The app's screens are held upright, so turning the phone never makes them again. The test helper still pretends to turn the phone by flipping the orientation qualifier, and the tests that use it describe a turn that cannot happen. What the tests should exercise is the system making a screen again from its saved state, as after a settings change it doesn't handle itself or after freeing memory. The tests should say so in their calls and comments.

Today AppHost.turn() reads the current orientation, sets the "+port" or "+land" qualifier to the other one, recreates the activity through the controller, and idles the main looper a while. Since the screens are fixed upright, that qualifier flip does not match anything a user can do. What these tests really check is that state survives recreation: the one wheel in WheelOfFortuneTest, the closed prize not coming back, and probably the same for the other callers. So I drop the qualifier flip and keep only controller.recreate() and the looper idling, under a new name, remake(), with a doc comment that explains when the system does this and that turning the phone does not.

Every caller has to move over. That covers WheelOfFortuneTest, SupportTest, MemberJobsTest, ForgetPasswordTest and probably others still to check. Each one should call the new name, and local names like turned and comments about the phone turning there and back need to change too. ForgetPasswordTest's submit parameter is one of them. The assertions stay as they are. Each test still remakes twice and then checks that the screen kept its state.